In CopyPasteUtil, the methods named addCPColumn and addImportCsvColumn do not add columns. They only work out how many extra rows a paste or CSV import needs. The names mislead readers, so they should say what the methods actually compute, with no change in behaviour.

The first method computes addRows as the size of IMPORT_CLIP_MAP minus the rows left below rowPosition. Its comment gives an example: totalRows 10, rowPosition 7 and five pasted rows give 2. The second method sets addCsvRows to the CSV line count above 500. Neither method touches columns, and neither inserts anything itself. They only record how many rows are missing. So the "add...Column" names are wrong on both counts: what they handle and what they do. I'm renaming them to countMissingRows and countMissingCsvRows, which describe the counting and leave the actual row insertion to whatever reads addRows and addCsvRows later.

The bodies stay exactly as they are. Only the two call sites in the copyPaste and importCsv branches need updating. Both methods are public, so I still need to search the project for other callers before renaming. Nothing else is expected to change. A test should simply confirm that addRows and addCsvRows come out the same as before for the paste and CSV paths. For example, 620 CSV lines should still give 120, and 500 or fewer should still give 0.